The tests for `unnamed` pin details that are not part of the intended behaviour: that `FlowConvertersKt.asFlow` hands back a `FlowImpl` holding the very same `Source`, and that the city and search entries blow up with an ARouter `HandlerException`. Their doc comments also cite "Issue 9". The suite should check only real behaviour and drop the stale label.

Right now `flowReflectionAndNavigableMap` starts by building an anonymous `Source<String>`, casting the result of `asFlow` to `FlowImpl<String>` and using `assertSame` to check its `source` field. That ties the test to one concrete wrapper class and its field. Any change to how the flow is built breaks it even when the flow works. The rest of the method, the `sdkKey` reflection check on `SdkConfig` and the navigable map part, is unrelated, so I keep it and drop only those opening lines together with the now-unused `assertSame` import. I drop this check rather than rewrite it, because a behavioural check on the flow probably belongs in a test of the flow itself.

The same reasoning covers the ARouter tests in `BusStopTabTest` and `HomeTabTest`. Those tests assert that clicking the search and city views throws `HandlerException`. That reflects missing routes rather than anything a user should see, so they go, along with their imports. The "Issue 9" wording leaves the class comments in both piece tests, since the tests describe the code, not a ticket.